The login screen's saved-account picker has no test coverage. Nothing confirms that picking an entry from the switch-account dropdown fills in the account field, or that deleting an entry removes it from storage while keeping the right last account. A test for both behaviours is wanted so later changes cannot quietly break account switching.

Tapping switch_account_ll on the login activity opens a popup whose content view is a RecyclerView of accounts saved through AccountRepository. Each row can be clicked to select that account, and it probably has a second child that deletes the entry. None of this is exercised today. I'll seed the repository with two visitor AccountInfo entries, "pix2" first and then "pix1". I expect the list to put the most recent save first, which would put "pix2" at position 1. I'll stop the mock server so no auto-login interferes, open the activity, click the switch control and settle.

The popup is never attached to a real window under Robolectric, so I measure and lay out the RecyclerView at a fixed 400 by 400 myself. Without that, getChildAt returns nothing. Clicking child 1 should put "pix2" into account_tv. Clicking the delete child of row 0 should remove "pix1" and leave one account, with getLastAccount reporting "pix2". The ordering assumption and the delete view's index both depend on the adapter's layout and still need a check.